Two helpers in BusinessFlowUtils have names that hide what they do. One sets a fragment's arguments and also requires the host activity of another fragment. The other puts a spinner into the loading state. Give them names that say this, with no leftover old names.

Right now `attachArguments(arguments, next, from)` calls `next.setArguments(arguments)` and returns `from.requireActivity()`. The name only covers the first half. The activity lookup is the part that can fail when `from` is not attached, and a reader at the call site cannot see it. `setLoadingState(spinner)` sets `LoadingStatus.LOADING`, and that reads more naturally as a "show loading" action. I want one clear name for each behaviour. I do not want to keep the old names as thin aliases next to the new ones, because two names for the same helper is the confusion I am trying to remove. So the old methods go, and every caller moves over: the share-flow click listener, `TwoFactorNavigationRunnable`, the four calls in `AnonCListenerShape38S0100000_I1_7`, and the three loading branches in `ModeApiCallback`.

The comment in the scrolling-holder listener names the old helper, so it needs the new name too. I still need to check that the renamed methods keep exactly the same bodies. The order matters: set the arguments first, then require the activity from the source fragment. A test should confirm that `next` ends up with the given bundle, that the returned activity is `from`'s, and that the spinner's status becomes LOADING.